The message-builder code in this listener, and across the app, uses a builder type and fields with unclear one-letter names (ila, c, b). Readers can't tell what the copy-before-write check does. The code should say what it means, with behavior unchanged.

Right now onClick gets a builder from PageListProto.DEFAULT_INSTANCE.s(). If the builder's c flag is set, it calls q() and clears c, then casts builder.b to PageListProto and writes to it. The logic is correct, but the names hide it: c means the builder's message has already been built, and b is the message instance being written to. The comments have to explain what the names should say.

I'm renaming the type and its fields to ProtoBuilder, isBuilt and instance rather than adding a helper around the check. A helper would alter the call shape in every file. A pure rename keeps the code the same step for step. Because the type is shared, the same rename has to land in every user at once, including AddPageCallback, DocumentRepository, ElementBinder and ActionHandler. I'm also adding the R import here. Behavior must not change. A test should pin down two things: q() runs before the message is written when the builder was already built, and a null documentId still throws NullPointerException before the field or its bit is set.